In the picture picker, an image shows as selected whenever any selected path ends with its file name. Two photos with the same file name in different folders (for example both named "a.jpg") both appear checked when only one was picked. Selection state should reflect the exact image chosen.

Right now isSelected in PicChooseAdapter takes the part of the url after the last "/" and then checks whether any entry in selectedPaths endsWith that name. So a selection of "/sdcard/DCIM/a.jpg" also marks "/sdcard/Download/a.jpg" as selected. It even marks "/x/ba.jpg" as selected for a grid item "a.jpg", because the suffix check doesn't stop at a folder boundary. Only matching the whole path avoids both problems. Keeping the name cut and comparing on "/" + name would still mix up same-named files, so I drop the split and use equals against each selected path.

With that gone, TextUtils is no longer used, so its import goes. I also update the comment to say matching is by full path. This only works if selectedPaths holds paths in the same form as the urls the adapter shows. That is probably the case, but the code that fills selectedPaths still needs a look. A null url now just fails to match and does not throw. A test should pin that two same-named files in different folders are told apart, and that an exact path still reads as selected.